When a user sends a photo or other file in the expert chat, it is stored under its local file name. Two uploads of the same type with the same name end in the same place, and the newer one overwrites the older. Earlier chat messages then show the wrong media. Every upload should keep its own stored copy.

Right now the upload code in HealthExpertChatFragment builds the storage reference as "chat_multimedia/" + type + "/" + fileName. Here fileName is the last segment of the local path, or the last path segment of the URI. Camera apps and pickers often reuse names like "image.jpg", and different users can send files with the same name. So a second upload replaces the first object, and any message that points at the old location now gets the new content. I could rename the file itself with a timestamp or a random prefix. Instead I will put a random UUID folder between type and fileName. That keeps the original name visible, so any display or download name taken from the path stays readable. A UUID also avoids collisions that a timestamp might still allow when two clients upload at the same moment.

The only other change needed is importing java.util.UUID. fileName is still used by the later code. I should still check whether anything downstream rebuilds a storage path from type and fileName alone rather than using the download URL, because that would now break. A test should upload two files with the same name and the same type, then check that both objects exist at different paths and that each message resolves to its own content.